The reward audio listener only works with a reward-audio starter, so it can't serve the experience-advert flow, which should show the same animated reward count when the audio ends. The listener should take the experience-advert callback as its owner, and the count animation should use the shared decimal-aware update listener.

Right now RewardAudioListener keeps a public final owner typed as RewardAudioStarter, and that type is also what its constructor accepts. When the reward is updated, it runs a ValueAnimator from activity.getCurrentReward().getRewardCount() up to rewardCount for 800 ms. The animator gets a RewardCountUpdateListener, built with the activity and isMtaReward so the whole-number check is done only once, plus a RewardCountAnimatorListener. I'm retyping owner and the constructor parameter as ExperienceAdvertCallback. Keeping the old type and adding a second constructor would just duplicate the field. Whatever else reads owner probably needs a check to make sure it only uses methods ExperienceAdvertCallback actually has.

I'm swapping the per-frame listener for DecimalAnimatorUpdateListener, which takes the same two arguments, so isMtaReward still decides whole-number versus decimal display. The duration and the end listener don't change. Every place that calls new RewardAudioListener has to pass an ExperienceAdvertCallback now. A test should check that an MTA reward displays whole numbers and a non-MTA reward displays decimals during the animation, and that the animation ends on rewardCount.